The request-info screen misbehaves in several ways. Fields marked multiline in the server response come out single-line, and the other fields get a multiline flag with no text class. Revisiting or rebuilding the screen stacks up old fields for validation and registers another back-stack listener each time. A field with no hint crashes the submit check. The submit flag is never set while the mail request goes out. The screen also forces extra options-menu refreshes. The form should render fields as the server describes them, validate only the current fields, and clean up when its view goes away.

Today the method that builds the form from `requestInfoList.TableView.TableSections` appends each EditText it creates to `editTextCollection`, but nothing empties that list first. If the same fragment instance rebuilds its UI, the list still holds the previous views. Submit then validates and reads fields that are no longer on screen. I am clearing the collection right before the loop over `TableSections` so it only ever reflects the current rows.

The multiline handling is inverted. When `IsMultiline` is false the code calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`, which gives single-line rows a bare flag with no input class, and true multiline rows never get the flag at all. I am rewriting that branch: multiline rows get `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, and everything else gets plain `TYPE_CLASS_TEXT`. The comment below notes that each `setInputType` call replaces the previous value. So email and phone rows that set their own type later still end up with only that type, which is what the comment already describes. I am not trying to combine those.

The back-stack listener from `UtilityManager.getListener(v)` is added to the fragment manager on every view creation and never removed. Each pass adds another listener tied to an old view, which probably leaks the view and fires stale callbacks. The straightforward fix is to keep the listener in a field and remove it in a new `onDestroyView` override, checking for a null listener and a null `getFragmentManager()`, then nulling the field before calling super. I am choosing `onDestroyView` over the existing `onDestroy` because the listener is tied to the view, not to the fragment's whole lifetime.

In the submit validation, every hint check calls `getHint().toString()`. If a row has no hint, that throws. Switching to `String.valueOf(...getHint())` turns a null hint into the string "null", which contains none of "Email", "Phone", "Contact", "Age" or "Year", so such a field simply skips the format checks. The order and case-sensitive substring matching stay as they are, as the existing comment describes, so "Contact Email" still only gets the email check.

I am also setting `mIsClicked = true` just before `APIManager.JsonRequest` sends the mail request. Judging by the name, it probably guards against the request being handled or sent twice, but I still need to check where it is read and reset to be sure this is the right spot. Separately, both branches that set the action bar title call `invalidateOptionsMenu()`. I am dropping those calls and keeping the title, orientation and show calls. The menu is probably already refreshed elsewhere when fragments change, but I should confirm the favourite icon from `onCreateOptionsMenu` still appears without them.

For tests, I would rebuild the form twice on one fragment and confirm the collection size matches the row count of the latest response. I would check the input types: a multiline row should report class text plus the multiline flag, and a non-multiline row plain text. A row with a null hint should pass validation without crashing. After destroying the view and recreating it, I would confirm only one back-stack listener fires per back-stack change. Finally, the submit flag should be true once the mail request has been sent.